The track-lookup path in MultiTypeHolder still hands out the project's own sample sink types: per-track sample buffers and a dropping sink for unknown track types. Other parts of the extraction pipeline are moving to the AndroidX Media3 extractor interfaces, so this code no longer fits with the extractors that call it. Track lookup should return Media3-compatible track outputs. It should keep returning the matching per-track queue for known types, and it should still quietly discard samples for unmatched types instead of failing.

Right now `track(trackType)` walks the `primary` IntArray of track types. When it finds a match, it casts `secondary` to an array of `SampleBuffer` and returns the entry at the same index, typed as `SampleSink`. If nothing matches, it logs "Unmatched track of type: $trackType" and returns a fresh `DroppingSink`. The extractors that call this are being moved onto Media3's `ExtractorOutput`/`TrackOutput`, and parsing elsewhere now takes `ParsableByteArray`, so a `SampleSink` return type would no longer plug in.

I'll change the return type to Media3's `TrackOutput`. The cast on `secondary` becomes `Array<SampleQueue>`, because a `SampleQueue` already implements `TrackOutput`. The fallback becomes `DiscardingTrackOutput`, which keeps the current behaviour of swallowing samples for unknown types rather than throwing. I'm not wrapping the old types in adapters, because that would leave two parallel sink hierarchies.

The cast is checked at runtime, so whatever fills `secondary` has to build `SampleQueue` instances now. That code still needs a look; otherwise this method fails at runtime on the first matching track. The imports of `DroppingSink`, `SampleSink` and `SampleBuffer` go away, and any other callers that store the result as `SampleSink` need updating. A test should cover two cases: a known track type returns the same queue instance that sits at the matching index in `secondary`, and an unknown type returns a discarding output that accepts sample data without error.